The org service is hard to read in a few places. The root parent id is written as a bare `0L` in several spots: the group query, the default parent for a new org, and the parent for a newly created group. That makes the meaning of the value implicit and easy to get wrong. The delete methods store the result of a removal in a variable called `save`, which misleads readers. There are also small redundancies, such as a throwaway list variable and a `toString()` on a value that is already a String. Please tidy these up without changing any behaviour.

The service uses the literal `0L` for "no parent" in three places. The group branch of the list query filters on `pid` equal to it. `saveOrUpdate` assigns it when `entity.getPid()` is null. The group-creation path sets it on `groupInfo`. The comment above the group filter already says the group rootId is fixed at 0, so the number has a meaning that the code never names. I want one named root constant, `ROOT`, used in all three places. That way the query side and the write side visibly refer to the same thing. I have to make sure `ROOT` is declared where this class can reach it and that it holds a Long equal to 0. If it were an int or held another value, the `pid` filter could change and setPid could fail to compile. Declaring it as 0L keeps every stored and queried value exactly as it is now.

In both `removeById` and `removeByIds`, the boolean returned by `super.removeById` and `super.removeByIds` is named `save`. That name reads like a copy from an insert path. I'm renaming it `removed`. The logging, the topic-sync call under `enabled`, and the returned value stay the same. OrgMemberServiceImpl has the same naming in its two delete methods, so I'm renaming those too to keep the two services consistent.

The remaining edits are small. The list method builds a list `collect` only to return it, so I'll return the stream pipeline directly. In `saveOrUpdate`, `split[split.length - 1]` is already a String from `myMask.split("_")`, so the `.toString()` does nothing. Its index logic, which takes the last segment, doesn't change. Neither edit affects results.

Since nothing should change in behaviour, the tests should lock in what happens today. Listing by the group type should still return only rows whose `pid` is 0. Saving an org with a null pid should store pid 0. Creating a group should give it pid 0. The code should still be taken from the last `_` segment of the mask. Each delete method should return exactly what the underlying remove reports, and should call the topic removal only when sync is enabled. Deleting an enabled org should still throw.